The OTP screen's click listener, like several other listeners and back callbacks, calls navigation and null-check helpers through odd, non-standard package names. It should use the real AndroidX Navigation and Kotlin runtime APIs, so the code builds against actual libraries and reads plainly.

Right now OtpClickListener imports Intrinsics from a bare `intrinsics` package and ViewBindings from a bare `navigation` package. Both switch branches check the fragment with Intrinsics.checkNotNullParameter and then call ViewBindings.findNavController(fragment).h(). These packages don't match the libraries the project depends on. Sibling classes have the same problem under other made-up names such as NullChecks, util.ViewBindings, internal.Intrinsics and LambdaBase. I'm updating those in the same pass so every listener resolves against the same real APIs.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics and androidx.navigation.fragment.NavHostFragment. NavHostFragment.findNavController(Fragment) already does what the helper did: it looks up the controller for a fragment. Both branches keep their structure. The `.h()` call on the controller has a name I can't read the meaning of, and I'm leaving it unchanged here. I still need to check that the NavController type being returned really has it. A test should show that clicking either view runs the non-null check and then the same controller call.